In AlarmMgr.setClock, the version check uses the bare number 21 and the alarm type is passed as a literal 0. A comment is needed to explain that 0 means RTC_WAKEUP. Both should read as the named framework constants so the intent is clear without the comment. Behaviour should stay exactly as it is.

setClock takes one of two paths. When Build.VERSION.SDK_INT is 21 or higher, it calls setAlarmClock with an AlarmClockInfo that has a null show intent. Otherwise it calls setExact with type 0. The comment has to tell the reader that 0 is RTC_WAKEUP and that 21 is the first level with setAlarmClock. These literals are hard to check at a glance, and the comment can drift away from the code. I plan to compare against Build.VERSION_CODES.LOLLIPOP and pass AlarmManager.RTC_WAKEUP. LOLLIPOP is 21 and RTC_WAKEUP is 0, so the comparison and the argument do not change. I will then cut the comment part that explained the 0.

I am making the same kind of cleanup elsewhere: 23 becomes M, 24 becomes N, 28 becomes P, 19 becomes KITKAT, and 22 becomes LOLLIPOP_MR1. Each mapping is exact, so no boundary moves. In setClock, the `>=` check must stay `>=`. Nothing here affects what happens at runtime. So a test only needs to confirm that API 21 and above still go to setAlarmClock, and that lower levels still call setExact with RTC_WAKEUP.